The settlement order screen's bill loading uses unclear one-letter calls in its RxJava chain and an `orderApi()` accessor on the app component. Neither reads like the library or component APIs used elsewhere. It should use the real, readable names and keep the same behaviour.

Right now `loadBillData` builds its chain on `orderApi.getBillData` with calls named `b`, `a` and `b`. In order, these appear to be the data-extraction step with `DataExtractFunc1`, the `ApiTransformers` scheduler transformer, and subscribing a `ProgressSubscriber`. `onCreate` also fetches the API through `orderApi()`. The sibling settlement list fragment and the visit and reservation screens are being moved to `flatMap`, `compose`, `subscribe` and `getOrderApi()`, so this screen should match. The component probably exposes `getOrderApi()` now, and that needs a check.

I'm keeping the chain's order and its arguments exactly as they are and only renaming: `flatMap` for the extractor, `compose` for the transformer, `subscribe` for the `ProgressSubscriber`. I'm not restructuring it. The `onNext` body and the setup order in `onCreate` stay untouched, with Realm, views and chart initialised before `loadBillData`, because its result writes to Realm and redraws `lineChart`. A test should check that a successful bill response reaches `onNext` with the extracted `BillPO`, and that `orderApi` is set before the load starts.